The win, tutorial, result and settings scenes are built on our own image-actor and group wrapper, with its own method names for centring the pivot and attaching click handlers. That keeps these screens apart from standard libGDX scene2d, so stock actors, listeners and stage tools can't be used directly, and every screen has to know the wrapper's quirks. I want these scenes built from plain scene2d images and groups. Nothing visible should change: the same layout, the same pivots for scaling and rotation, the same intro animation timeline, and the same home and play-again clicks.

Right now the win scene types every sprite and button (homeButton, playAgainButton, youWinSprite, crownSprite, boxSprite and the four digit sprites) as ImageActor. rootContainer is a Group that resolves inside our own package. Pivots are set with setAnchor(1), and the two buttons get their handlers through setClickListener. The static getters such as getHomeButton and getDigit1Sprite return ImageActor as well. The settings scene does the same job with setAlignment(1) on its container. The tutorial and result screens already call setOrigin(1) and addListener on their ImageActors, which suggests the wrapper was growing toward the scene2d names anyway.

The underlying problem is that this is a parallel vocabulary for something libGDX already provides. I plan to switch straight to com.badlogic.gdx.scenes.scene2d.ui.Image and scene2d's Group and Stage, rather than keep the wrapper and add more aliases to it. Aliases would leave two names for every operation, and scene2d code would still have no way to accept our actors. A direct switch makes each call site a mechanical rename.

The renames need care. setAnchor(1) and setAlignment(1) become setOrigin(1), which is Actor.setOrigin(int alignment). The value 1 is Align.center, so the pivot becomes half the current width and height. Because that is computed from the size at call time, the order matters. rootContainer already calls setSize(1280, 720) before setOrigin, and each Image takes its size from the atlas region when it is constructed, so the centres come out right. Any place that resizes an actor after setting its origin would leave the pivot stale, so I'll check that while going through the other screens. setClickListener becomes addListener. The semantics differ: addListener appends instead of replacing. Each button here gets exactly one ClickListener in the constructor, so the behaviour stays the same. The i.cancel() call inside clicked stays as it is.

The Actions calls should keep working. Actions.repeat(-1, Actions.rotateBy(-0.5f)) on the glow needs to resolve to scene2d's Actions, where a count of -1 means forever. I still need to confirm which Actions class each scene picks up once the imports change. The same goes for the timeline that scales the crown, title, digits and buttons up from setScale(0, 0). Those scaling actions rely on the centred origin, so getting the origin right is what keeps the pop-in looking identical.

The change can't stay in one file. The test in ScenesTest builds an ImageActor[] from the win scene's public fields, and that array type has to change to Image[]. TutorialScreen, ResultScreen and SettingsScene each need the same type swap and the scene2d imports. Any caller of the static getters that stores the result as ImageActor has to move too. Once nothing references the wrapper classes, they can probably go, but I'll search for remaining uses first.

For tests, the existing frame loop in ScenesTest is the main guard. It steps 48 frames and records when each part becomes visible, so it should still see every part appear in the same order it does now. I'd also assert that after construction each centred sprite has originX and originY equal to half its width and height. A further assertion would fire a click on homeButton and playAgainButton through the stage and check that the handler runs once, which catches a lost or doubled listener.